The lesson index screen and the visual lesson panel each carry their own copy of the logic that turns an item id string into an icon. That logic parses the id and falls back to a book when the id can't be parsed or isn't a registered item. Two copies can drift apart, so the same guidebook entry could end up with different icons or different fallback behaviour in the two places. There should be one shared resolution that both screens use. The icons players see, including the book fallback, should stay the same.

Today LessonIndexScreen has a private static stack(String) helper. It calls ResourceLocation.tryParse on the id, checks BuiltInRegistries.ITEM.containsKey, and returns a new ItemStack of that item, or of Items.BOOK otherwise. The helper is used in two places: for each lesson row's icon button, via controller.book().icon(id), and for the chapter header icon, which uses "minecraft:bookshelf" when the chapter lookup returns null. VisualLessonPanel already has a private item(String) that parses, checks the registry and falls back to a book icon in the same way, with an almost identical comment. That is plain duplication.

My plan is to widen VisualLessonPanel.item from private to package-private, since both classes probably share a package. Then I point both call sites in LessonIndexScreen at it and delete stack(). After that the BuiltInRegistries, ResourceLocation and Items imports in this screen are unused, so they go. ItemStack is still needed for ItemStack.EMPTY on the text button. I could instead move the helper into a new utility class, or into GuideStyle, but the panel's method already does the job. Widening its visibility is the smallest move and adds no new type. Before I switch over, I still need to check that item's fallback really is Items.BOOK, so that nothing changes for players.

Edge cases stay as they are: a null current chapter still asks for the bookshelf, and an unparseable or unknown id still yields a book. A test should check that an invalid id, an unregistered id and a valid id each resolve to the expected stack through the shared helper. It should also render the index header both with and without a known chapter.